The error handling in LoadingObserver passes a bare `0` as the duration argument to every ToastUtil.makeText call. This covers timeouts, connection failures, certificate errors, HTTP 504/404/other codes, DNS failures and the generic fallback. A reader cannot tell what `0` means without knowing Android's toast constants, and lint tools flag it as a magic number. The same pattern runs through the login, registration, password-reset and guide screens. Each duration should say plainly that it is a short toast. The behaviour users see must stay exactly as it is.

Today onError in LoadingObserver sorts the throwable by type. SocketTimeoutException, ConnectException, SSLHandshakeException, HttpException (split into 504, 404 and everything else), UnknownHostException and a catch-all each get a branch. In every branch the code shows a toast through ToastUtil.makeText(context, message, 0, true) and then calls callback.onFailure with a message. That `0` is the problem. The call only works because it happens to equal Toast.LENGTH_SHORT, and nothing at the call site says so. Someone editing this later could easily think `0` means "no duration" or try a millisecond value, which Android does not support.

The simplest fix is to pass Toast.LENGTH_SHORT directly and import android.widget.Toast. I could add a named constant inside ToastUtil or a short-toast overload. But ToastUtil's signature is used with explicit durations all over the app, for example ToastUtil.error, info and warning in ForgetPwdActivity, GuideActivity and RegisterActivity. The platform constant is what readers already recognise, so I'll stay with the framework value and keep ToastUtil's API unchanged. Because LENGTH_SHORT is 0, the compiled behaviour is identical. Messages, the trailing `true` flag and every onFailure string stay exactly as they are. The outer catch (Exception ex) is untouched too.

The other call sites get the same treatment: ForgetPwdActivity, GuideActivity (which uses the three-argument form) and RegisterActivity's validation and network callbacks, each with the Toast import. In the same spirit, JSInterfaceUtil's handler compares against the named download success and failure constants instead of the literals 14 and 15. Those names need to resolve to the values the sending code actually posts, so I should double-check that. There is no logic change here, so a test would only confirm that each error branch still calls onFailure with the same text. A build plus a lint pass confirms the magic-number warnings are gone.